In the folders browser, pasting cut files into a folder that already has a file with the same name stops and asks for a new file name, one file at a time. There is also no way to put the cut files into a new folder inside the shown folder. A name clash should resolve itself by giving the moved file a free name. The move bar should also let the user paste into a new folder, named through a prompt, and that prompt should read as a folder name, not a "file name taken" warning.

Right now the fragment's move bar has only a paste button, which showMoveFileMenu shows or hides. showInputNewFolderNameDialog runs FileNameDialogSetup with the title R.string.file_name_taken. Its doc comment says it asks for a new name when a cut file's name is taken. The presenter no longer keeps a pendingPaste field for that clash flow. With name clashes now resolved automatically on the presenter side, that prompt is free to mean what its method name says: asking for a new folder's name.

In the fragment, I add a second button to the bar, labelled R.string.paste_in_new_folder, which calls getPresenter().onPasteInNewFolderClicked(). showMoveFileMenu has to toggle it along with the paste button so both show only while something is cut. The dialog's title becomes R.string.folder_name, and its doc comment changes to say it asks for the new folder's name. Both strings, and the presenter method, need to exist in the resources and the presenter. I create the new button after actionsButton, so the bar's child order becomes paste, actions, paste-in-new-folder. Anything that indexes bar children needs checking against that order.

A Robolectric test should cut a file, open another folder that already holds the same name, and paste. The file should land under a free name without any dialog. The test should also check that the new-folder button appears and disappears with the paste button.